On the online exam booking page, the reserve button is gated by an ad-policy call that differs from the single ad-allowed check used elsewhere in the same handler. The Huawei app market is also chosen by phone brand instead of by the channel the app was distributed through. Both decisions should follow the app's standard ad policy and its distribution channel.

In `onClick`, the reserve button only acts when `AdPolicy.checkAdAllowed(context, false)` is true. It then builds a `ACTION_VIEW` intent for the 12123 market URI and pins `com.huawei.appmarket` when `AppUtils.getDeviceBrand(context)` contains "huawei" and `AdPolicy.isAdAllowed(context)` is false. The same handler therefore asks the ad question in two different ways. The market choice also depends on hardware, when it should depend on which store shipped the build. I will gate the button on `isAdAllowed(context)`, so one check governs both places, and switch the Huawei test to `AppUtils.getChannel(context)`. That matches the helper-name cleanup going on in `MainActivity`. I still need to confirm that channel values are lowercase, so the `contains("huawei")` match keeps working.

One thing stands out. With the outer gate now on `isAdAllowed`, the inner `!isAdAllowed` looks like it can never be true at that point, so the Huawei branch needs a separate look. A test should pin three cases: the button is inert when ads are disallowed, the chooser opens with the market URI when they are allowed, and the package is pinned exactly when the combined conditions hold.